Integer items report their enabled number bases as a bit set from TIntgItem.getEnabledRadix(), but nothing in the number-radix enum says which bit means binary, octal, decimal or hex. Callers have to hard-code bare numbers. Named per-radix masks are wanted so the bit set can be read without guessing.

TIntgBase declares radix2, radix8, radix10 and radix16, each with a storage id, a radix and a prefix, but has no link to the int that getEnabledRadix() returns. Anyone testing that value has to know the bit layout from elsewhere. I plan to put four public static final int masks on the enum, with values 1, 2, 4 and 8, one per radix in declaration order. I will also note in the enum's Javadoc that these are the bits of getEnabledRadix().

I could compute the mask as 1 << ordinal(), but that ties the stored bit layout to the order the constants are declared, and it would not give compile-time constants usable in switch labels or other constant expressions. Plain static final ints avoid both problems. Java allows static fields after the enum constants, so placement is fine. I still need to check that the bits getEnabledRadix() actually sets follow this layout, and whether any callers hard-code the numbers and should switch to the new names. While in the file I will drop a few stray blank lines before closing braces. A test should pin each mask to its radix, check that the four are distinct single bits, and check that OR-ing all four gives 15.